When `getRefseq` walks the list of names and asks NCBI for each one's REFSEQ, a single bad lookup ruins the whole run. One name can fail in several ways: the connection can fail, or a result line can have fewer than 9 characters after "|ref|". Any of these makes the method return null, and every REFSEQ already gathered for earlier names is lost. The wanted behaviour is that a failed lookup affects only that name. Its line should hold "null" as the REFSEQ, just as a non-200 response already does, and the remaining names should still be processed and written.

Today `getRefseq` runs the query, then loops over the names in the result set. For each name it builds the Entrez search URL, opens an `HttpURLConnection` and checks the response code. On 200 it reads lines until it finds "|ref|" and takes the 9 characters that follow as the REFSEQ. Each name then gets one tab-separated line, with "null" when nothing was found. The whole body sits in one outer try, and the header comment says it plainly: any exception returns null and the results collected for earlier names are lost.

The cause is that per-name failures share the outer try. A `substring` past the end of the line throws, and so does a connection error or a bad URL. Any of these escapes the loop, and the method gives up on the entire batch. A non-200 response is already handled softly by leaving `refseq` null, so the code's own intent is clearly to degrade per name. The exception paths just don't follow that intent.

I'll wrap the per-name work, from building the URL through `br.close()`, in its own try/catch inside the loop, and print the stack trace in the catch. Control then falls through to the existing `System.out.println(refseq)` and the line-writing code, so the failed name still gets its "null" line. The other option the code suggests is to guard the substring with a length check. That would cover only the short-line case and leave network errors fatal, so the broader catch fits the stated goal better. The outer try stays, because a failure in the database query is still a whole-run failure, and the header comment changes to say so.

There are edge cases to keep in mind. `refseq` and `found` must start fresh for each name. That reset is probably done at the top of the loop body, but I should check it, otherwise a caught failure could inherit the previous name's value. If the exception comes after `br` is opened, the reader isn't closed in the inner block. The outer finally may close it, but that needs a look. The comment beside the substring should now say that a short tail leaves this name's REFSEQ null, not that the method returns null.

The test should add a third protein whose fake response is "gi|1|ref|NP", which is too short after the marker. It should then assert that the output still lists all three names in order: the good REFSEQ for YAL001C, "null" for YAL002W, and "null" for YAL003W. That pins down both the per-name null and the fact that earlier results survive.